In LocationMarker, the arrow marker's flat setting is read from the arrow options through an accessor with an unreadable name, hundredfortysixykupqaxzb(). That makes the code hard to follow. It should use a clearly named accessor for the underlying marker options, so that setFlat keeps working as before and is easy to maintain.

Two places in LocationMarker call this.arrowOptions.hundredfortysixykupqaxzb().isFlat() and pass the result to arrowMarker.setFlat. One is the path that sets the rotation from accuracy and then returns true. The other is the block that copies rotation, anchor, zIndex and flat from arrowOptions onto arrowMarker. What the accessor returns is an options object with isFlat(). Its name says nothing about that, so a reader can't tell what is being read.

I want the options wrapper to expose this as getOptions(), and both call sites to use it. The lookup is the same each time, so I'm renaming the accessor rather than adding a separate isFlat shortcut on arrowOptions. That keeps the change small. The accessor declared in the arrow options class has to be renamed too. Any other callers in the project probably need updating as well, which still needs a search. A test should check that arrowMarker's flat state follows the options' isFlat value on both paths.